In the permission "go to settings" dialog, the confirm and cancel buttons call listener callbacks whose names no longer match what the result listener declares. Callers implementing the current callbacks for choosing settings or cancelling are not told which button was pressed. The dialog should notify them correctly.

In this dialog the confirm button stores the permission's "_is_ask" flag as true, opens the system settings through PermissionAction.goToSetting, and then calls resultListener.onGoSetting(permissionName). The cancel button may report onResult(false, permission.name), stores the same flag, and then calls resultListener.onCancelSetting(permissionName). The listener's callbacks are probably now named onSettingSure and onSettingCancel, so these two calls either fail to compile or miss the methods that callers implement. I still need to check the listener's declaration to confirm this. I could add the old names back to the listener as forwarding aliases. That would leave two names for the same event, so I'd rather point the calls at the current names.

I keep the arguments, the order of the calls and the dismiss() calls exactly as they are. Only the method names change. Other places in this class may still use the old names and need the same fix. A test should check that pressing confirm calls onSettingSure once with permissionName. It should also check that pressing cancel calls onSettingCancel once, and that onResult(false) still fires only under its existing condition.